Two spots in this utility class carry casts that do nothing and draw compiler or IDE "unnecessary cast" warnings. One is a cast of a list element to String, the other a cast of a context property to Object. Clean them up so the class builds with less noise, without changing behavior.

In the loop that concatenates values up to a maximum length, `str = (String)list.get(i)` casts an element the list already yields as a String. I infer from the loop that `list` is typed with a String element type, so the cast adds nothing. In `getAltKeyArray`, the "syncresponse" property from `IntegrationContext.getCurrentContext().getProperty(...)` is cast to Object before going into an Object variable, which can never matter. Both casts are only warning noise.

I drop both casts and leave everything else alone. The later `(String)userReq` cast stays, because there it narrows from Object, so it is not a redundant cast like the other two. The null checks and the length check are untouched. If `list` were raw, removing the first cast would not compile, so I confirm its declaration first. There is no runtime behavior to test; a clean compile and the existing tests passing are enough.